The member edit card adapter no longer builds against the current DateHelper and StringCompanionObject APIs. It still calls DateHelper.format, the static DateHelper.formatDate$default helper with a default mask, and StringCompanionObject.a. Other adapters and screens that show member validity dates are moving to the same API at the same time. The card should still show the cardholder name and the start and end dates of validity in the usual two-step format. Those dates should come out the same as they do today.

Right now the adapter shows a cardholder line that it formats through String.format, after first assigning StringCompanionObject.a to a local variable. It then takes getDateStart and getDateEnd, falling back to a default string when either is null, and parses each with Long.parseLong. Each value goes through dateHelper.format with "yyyy-MM-dd". The result then goes through DateHelper.formatDate$default with mask 14, which leaves every argument except the date at its default. These entry points are no longer what DateHelper and StringCompanionObject expose, so this file needs to follow them.

I'm going to map each call straight across. The epoch-to-pattern format becomes DateHelper's a(long, String). The default-argument display formatter becomes instance.d(String), passing only the date, which is what mask 14 did before. The string companion is reached through INSTANCE. I'm not reworking the two-pass formatting or adding parsing guards here. The sibling adapters make the same one-for-one replacement, and keeping them all alike makes the edit simple to review. A non-numeric date still throws NumberFormatException, and the fallback for a null date is unchanged. Both lie outside this task.

The sibling adapters and NonAccountCertifiedActivity change in step with this one. It is probably worth searching the project for any other remaining formatDate$default or format callers. A test should feed known start and end epoch values and check that the rendered text for member_info_valid_start and the cardholder line match what they were before. It should also cover a null start or end date.